Our Robolectric journey tests each carry their own hand-written recursive walk over the view tree. The journey driver has several of these, for shown views, scrollable lists, the first text field and the first drop-down. The methods, diary and learning job tests each add more, with slightly different rules about hidden views. This is duplicated and easy to get subtly wrong. I want one shared way, usable from any test, to list every view under a view and the texts shown under it. All existing tests should keep finding the same views and texts as before.

Journey now walks the view tree in four places, and each walk has its own shape. shownViews has a local walk that stops descending at any view that is not shown, then flattens the roots in reverse so the topmost window comes first. reveal has its own lists walk, with the same pruning, that collects RecyclerViews, but it runs over roots() in forward order. editTextIn and choose each do a first-match search with firstNotNullOfOrNull and no isShown check. The job tests repeat the pattern. MethodsJobsTest has an unpruned all plus a texts that filters by isShown. DiaryJobsTest has a pruning texts and an id-matching all. LearningJobsTest has a scrollables walk and a local walk inside answer.

What these walks share is "this view and every descendant, depth first". So I want a single top-level function, allViews, that returns exactly that, with no filtering. Each caller then filters. A second top-level function, shownTexts, keeps the shown TextViews' trimmed, non-empty texts. Both sit at file level next to Journey, not as members, so the job tests can import them without a Journey in scope. That matters because the card helpers in MethodsJobsTest and DiaryJobsTest work on plain item views.

Moving the isShown check from pruning to filtering should not change results. isShown is only true when the view and all of its ancestors are visible, so filtering the full list keeps the same set as cutting off hidden subtrees. Because the traversal order stays the same, it also keeps the same order. texts() becomes roots().reversed().flatMap(::shownTexts), and shownViews becomes allViews over the reversed roots filtered by isShown. The cost is that hidden subtrees are now walked and then thrown away. In tests with small trees I accept that in exchange for one definition.

editTextIn and choose lose their short-circuit. They now build the whole list and take the first EditText or AdapterView. Depth-first order is kept, so the first match is the same view as before. Neither old walk checked isShown, and neither does the new one. choose still checks isShown and isEnabled on the list it found and fails with the same message. reveal changes a little: its lists now come from shownViews, which uses reversed roots, not forward roots. That only changes the order in which lists are scrolled. Every shown list is still scrolled to position 0 and then by half its height each round, so the outcome should be the same.

In the job tests, the private all and texts helpers go away in favour of allViews and shownTexts, and the ViewGroup imports become unused. DiaryJobsTest keeps a two-argument all(root, id), now a filter over allViews on id and isShown, so its callers stay the same. LearningJobsTest's scrollables keeps iterating roots() forward and filters for shown RecyclerViews and NestedScrollViews. Its answer helper uses allViews on the list item and keeps the single match on the choice text. The other changed files probably hold more copies of the same walk and need the same treatment.

There is no new behaviour to assert, so the check is that the existing journeys still pass unchanged. I would look most closely at anything that depends on order or on hidden views. texts() must still list the topmost dialog before the activity. reveal must still find items below the fold. choose and typing into a bound field must still reach the first nested drop-down or EditText. The methods and diary card assertions built on shownTexts must still match the same strings.